After rendering finishes in the image print dialog, the user can press back or start another print while the bitmap export is still running. If the system recreates the dialog, for example after rotation, it comes back without its pages. Background tasks that finish after the dialog is gone still try to reach it. Prints should stay blocked until the export ends, a recreated dialog should simply close, and leftover tasks should not reach a dialog that is gone.

When rendering finishes, the dialog clears isPrinting and then calls startBitmapExport. Nothing sets the flag again while the export runs, so the back button and new print requests are accepted during that whole stretch. I will set isPrinting = true in the export task's onPreExecute. That runs on the UI thread before any work starts, so the flag follows the export task's own lifetime. I could instead stop clearing it before startBitmapExport, but I am not sure what else reads the flag at that moment. Clearing it and setting it again at the task's start keeps the existing order and still closes the gap. I still need to confirm that the export's completion path clears isPrinting, so that prints are allowed again afterwards.

After system recreation, the fragment has no pages, because those come from the caller and not from saved state. So in onCreate I dismiss it when savedInstanceState is non-null, and the user opens it again. In onDetach I cancel bitmapExportTask and recentFilesTask with cancel(false), so that their post-execute callbacks do not touch the dialog. I need to check that both fields are never null at detach time. Tests should check that back is refused during the export, that a recreated dialog closes itself, and that detaching while a task runs does not crash.